During registration, a user can ask for an SMS code for one phone number, then edit the phone field before submitting. The account should belong to the number the code actually verified, not to whatever is in the field at submit time. Otherwise an account is created for a number nobody verified.

The registration test class already covers existing flows such as a number that is already registered, which produces the toast "手机号已经注册过，请直接登陆！" and keeps RegistActivity on top. Nothing yet pins down what happens when ed_phone_regist is edited after the code is sent. The registration screen probably reads the phone field again at submit, so the typed number is trusted over the number the code was sent to. The fix belongs in RegistActivity, which needs a look: keep the number the code went to and submit that, rather than rejecting the edit.

The test should open registration with 13900000009, then overwrite the field with 13900000008. It enters the SMS code, taps regist_btn and waits for the request. It then asks StubServer for users by telphone, expecting none for the edited number and one for the verified number. That check needs assertNull and assertNotNull imported next to the existing assertEquals and assertTrue.